The method in InsertEditStepModel that reads a file content stream closes it in a finally block with its own hand-written try/catch. This duplicates close handling the project already has. The cleanup should use the project's shared quiet-close helper so it stays short and consistent with other code.

Right now the finally block calls contentStream.close() directly, catches IOException, and logs "Unable to close file content stream" at warn level through LOGGER. That is six lines of boilerplate for a routine close. There is a second weakness: if contentStream can ever be null when the finally runs, for example if opening the stream fails, the direct close() throws a NullPointerException that hides the real exception. Whether that path can happen depends on code above this block, so I still need to check it.

The project already has a quiet-close utility, JavaUtils.closeSafely in oracle.sysman.provision.util. I would rather call that than write a private helper, and the only other change is its import. I still need to confirm that it ignores null and what it does with an IOException, since the warn message with the exception attached may no longer be logged. A test should pin down that a close which throws does not mask the method's normal return.